Several shared game-state names that the ball physics relies on no longer say what they hold. The field holding the player who last struck the ball reads as a generic "backup target". The per-side shot and match statistics table is called a score count, and the call that bumps the pitch cell at the ball's start sector is called a pixel adjustment. This makes the physics and keeper logic hard to follow and easy to misuse. I want these names to describe their real roles, with game behaviour left exactly as it is.

In the ball physics code, `GameState.backupTarget` is assigned the unit the ball is pursuing right after `setActiveEntity(objectToPursue)`. It is cleared on reset, when the ball rebounds off the frame (alongside `MusicMidlet.requestPlay(8, false)`), and when a unit without flag bit 1 loses its side flag. It is also read to pick the side whose controls apply (`nPermit`) and to skip a sprite that is both it and the active unit. Elsewhere the keeper logic checks its side against the keeper's side. In every use it means "the player who last kicked the ball", so I am renaming it to `kicker`. `backupTarget` suggests a fallback pointer, and that misleads anyone reading the keeper or collision conditions.

`scoreCounts` is only a score count in a loose sense. Here, index 3 + side counts shots whose direction crosses the goal mouth line, and 6 + side counts those predicted to end in a goal zone. The canvas reads the array as six rows of two values and a text index. It is a match statistics table, so `matchStats` fits it. `adjustPixel(sector, 32)` changes the value of a pitch cell, not a pixel. The GameState tables around it are being renamed to cell values with a mirrored counterpart, so `spreadMirroredDelta` matches what it probably does: it spreads a delta into that cell and its mirror. I still need to read its body to be sure of the mirrored part before settling on the name.

I am doing a straight rename rather than adding accessor methods or aliases. The fields are public statics used directly from many places. Keeping the old names alongside the new ones would only leave two ways to say the same thing, so nothing about types, values or control flow changes. In this file, every reference to the old names gets the new one, including the double null-or-other-side check in the collision filter and the two frame-rebound branches.

The same pass touches other code. Actor's keeper condition, GameCanvas's uses of the stats table, and the Play test harness all need updating. The harness matters most because it sets `GameState` fields by name through reflection: `"backupTarget"` must become `"kicker"` and `"entities"` must become `"scorers"`. The compiler will not catch a stale string there; it would fail only at run time. Comments that mention the old names, such as the one on the stats array about addGoal, should be updated at the same time so they do not point at names that no longer exist. I also need to search the rest of the project for any remaining string or comment references.

Behaviour should be identical, so the existing play scenarios are the test. The scripted shot that sets the active unit and kicker should still run, and the result screen that installs a fresh scorers array should still reach state 47. A reflective lookup of a missing field should fail the harness loudly rather than being skipped. It is also worth checking that the stats rows on the end-of-match screen show the same shot and on-target counts as before.